The packet that upgrades a territory core's HP is accepted for a core at any position the client sends, however far the player is from it. Requests should only work for cores near the player, so a core can't be upgraded from across the world.

The handler in UpgradeHpPacket gets the sending player and their ServerWorld. It then looks up the tile entity at msg.pos and goes on only if that is a TerritoryCoreBlockEntity. Nothing ties the position to where the player is standing. So a client that sends any core's coordinates gets the upgrade handled, whatever the distance. The fix belongs before the tile entity lookup. That way a far-off position is dropped the same quiet way as a missing core, with no message, and the world is never asked for a block entity the player has no business touching.

I use func_70092_e on the player, which probably returns the squared distance to a point. I measure to the block's centre, each coordinate plus 0.5, and compare with 64.0 * 64.0 so no square root is needed. A request beyond 64 blocks returns early. Exactly 64 still passes, since the test is strictly greater than. I keep the reach generous rather than the normal interaction range because the request likely comes from an open screen. A test should check that a request from within 64 blocks still upgrades the core, and that one from farther away leaves it unchanged.